When deleting a post from the class circle feed fails because the server can't be reached, nothing happens. There is no message, and the teacher can't tell whether the post was deleted. A failed delete should show the usual "服务器请求失败，请稍候重试" toast and leave the post in the feed.

In NewClassCirlcePresenter, the delete request's onError is empty. A network failure is therefore swallowed: the dialog confirm does nothing visible and the feed stays as it was. The success path removes the post and the feed shrinks. The fix is to show the standard failure toast in onError. I won't try to push the error through the view. The feed already holds the post, so keeping it needs no extra work, and the toast wording matches the existing failed-comment handling. The same silent failure exists in the older CircleModel delete and class-switch requests, and in the new presenter's reqSetClass. I'll cover those in their own tests and files.

The test in PostActionsTest logs in as TEACHER and taps the first row's delete button. Only then does it point AppConfig.BASE_URL at an unreachable local port, so the dialog opens normally and just the confirm request fails. It then clicks tv_confirm, waits for the toast, and asserts the adapter still has 8 items.